In the client account task view in ClientAccountTasks, the project loaded for a task sits in a variable named `xx`. That name says nothing about what it holds, so the questionnaire redirect, the QA construction and the request template are harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

The handler loads a ClientTask by id and sends the user home if the task's client uid does not match the current user. It then fetches the task's Project with projectDAO.findByPKPid into `xx`. That value has three uses. For QUESTIONNAIRE tasks its pid goes into the redirect URL. For other non-TODO tasks it is passed to the QA constructor. When the request is not a submit, it is also assigned to the QARequestTemplate's project field. Nobody can tell from `xx` that it is a project, and `x` for the template sits right next to it, which makes the two easy to confuse.

I'll rename `xx` to `project`, which matches the type and the template field it feeds. All three references inside this method have to change together. The variable is local, so nothing else is affected. I'm deliberately not touching `x`, `ct` or `a`, to keep the change small. There is no behaviour change, so no new test is needed. The existing redirect and QA rendering paths just need to compile and act the same.